On the routes map, each route's marker sits on the coordinates of the last point placemark found in its KML files. That is an arbitrary spot, often at one end of the route. The marker should sit at the average position of all the route's point placemarks. A route with no readable points should keep its current position. Separately, the shared helpers for month dates, language setup, language lookup and centroid calculation take their main subject as a plain parameter. They should be callable directly on that value, so call sites read naturally.

The helpers in this utility file are top-level functions that take their subject as an argument. `getWhenToSeeStartingDate(month)` zero-pads a zero-based month into "01/MM". `setConfiguredLanguage(context)` reads the stored language and updates the resources configuration. `isAvailableLanguage(langCode)` lowercases the input and compares it against the available language codes, returning null if nothing matches. `computeCentroid(points)` averages latitudes and longitudes. I'm turning each into an extension on its natural receiver: Int, Context, String and List<LatLng>. The bodies stay the same, with `this` in place of the old parameter. Inside `setConfiguredLanguage`, `createConfigurationContext` is now called on the receiver directly.

The visible need is in `RoutesMapFragment.calculatePositions`. Today it overwrites `route.latitude` and `route.longitude` for every `KmlPoint` it meets, so the last point wins. Instead I collect the points for each route into a list across all its files, then call `points.computeCentroid()` and assign the result. I could keep the running overwrite or add a separate averaging loop in the fragment, but the centroid helper already exists. Calling it on the list keeps the math in one place.

The helper divides by the list size, so an empty list gives NaN. The fragment must therefore guard with `isNotEmpty()`, which also keeps the current coordinates for routes whose doc.kml is missing. The plain mean still pulls points on both sides of the antimeridian toward longitude zero. This change does not address that, and it probably deserves a look later.

Every other caller of these four functions needs updating to the receiver form. I still need to check where the language and month helpers are called. Tests should pin down:
- month 0 gives "01/01", 8 gives "01/09" and 9 gives "01/10";
- the language lookup is case-insensitive on the input and returns null for unknown codes;
- the centroid of a known set of points is correct;
- the route position is the centroid of all its points, not the last one.